The clock hands drawer checks its canvas scope through the project's own `KotlinIntrinsics` helper. Other screens use copies of that helper from several different packages. Null-parameter checks should all go through the standard Kotlin runtime instead, so they behave and report the same way everywhere.

Today `ClockHandsDrawer.invoke` casts its argument to `DrawArea` and passes it to `support.KotlinIntrinsics.checkNotNullParameter` with the name "$this$Canvas". Only then does it compare the stored size against `SizeUtils.UNSPECIFIED`. Across the code base the same check is routed through look-alike classes in `support`, `intrinsics`, `checks` and `app.support`, and one of them even names the method `checkParameterNotNull`. This split is the real problem: there is no single definition of what a failed check does. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and name string. Repointing the local helper would leave the duplicates in place, so I'm not doing that.

The `support.KotlinIntrinsics` import stays here for now. I still need to look at whether anything else in this class uses it before dropping it. The sibling fragments, `ClockFaceDrawer` and the arithmetic lambdas get the same swap. A test should pass null to `invoke` and check that it throws before any size state is touched, with "$this$Canvas" probably in the message. A non-null scope should behave exactly as before.